In the "my sell and rent" list, rows whose status is not 3 can show a house photo left over from another listing, because row views are reused while scrolling. Only status-3 rows should ever show a photo; every other row should reliably show the default picture.

Right now onBindViewHolder sets iv_house_photo only when bean.getStatus() == 3. In that branch it uses Picasso for a non-empty main_pic and falls back to R.mipmap.defaultpic otherwise. For any other status the image view is left alone. Holders are recycled, so a holder that last showed a status-3 row keeps that photo. Worse, a Picasso request started for the earlier row may still be in flight and land on the reused view after it is bound to a non-3 row. The divider line just above already handles recycling by setting visibility in both cases, and the image needs the same treatment.

So I add an else branch. It first calls Picasso.with(mContext).cancelRequest on the view, then sets defaultpic. If I only set the resource, a late load could still overwrite it. A test should scroll a mixed list and check that non-3 rows always show the default picture, including when a status-3 load is still pending during a fast scroll.